The documents screen gets its session data and REST clients through calls like a.s.t.h, a.s.t.k, a.s.t.j, a.s.t.p, a.s.t.m and a.s.t.s. Those names say nothing about what they return, so a reader cannot tell a token from a password or one REST service from the other without opening the helper. Other screens are moving to readable helpers at the same time. This screen should read its access token, user id, stored password, login state and REST services through clearly named calls. Listing, upload, delete, the 401 re-login retry and the not-logged-in check must behave exactly as they do now.

Every contact the documents fragment has with the session goes through the static class a.s.t, and its method names are unclear. From how the values are used I can map them. h gives the access token passed to listDocumentos, deleteDocumento and uploadDocumento. k gives the integer user id. m gives the password handed to AccessTokenRequester during a 401 retry. s is the logged-in check that guards uploads. j and p each return a REST service: j is used only for listDocumentos, and p is used for delete and upload. The comment in the search activity that says "When t.s returns true… token and user id from t" supports this reading of s, h and k.

The problem is readability, not behaviour. The search activity and the discard-draft dialog are moving to app.util.AppUtils at the same time, so this fragment should call the same named methods: getAccessToken, getUserId, getStoredPassword, hasUser, getAuthRestService and getRestService. The fragment already imports AppUtils for getMimeTypeFromUrl, so no new import is needed for these calls. I am not wrapping a.s.t in a local helper or keeping the old calls next to the new ones. Sharing one vocabulary across the screens is the reason for doing this at all.

The most important detail is keeping the two REST services apart. listDocumentos must stay on the service that j returns now, which I'm calling getAuthRestService. Delete and upload stay on the one from p, now getRestService. If I merged them into one accessor because they look alike, the list request could pick up different client behaviour. Whether the two services really differ needs a look inside AppUtils, but this is a rename, so I keep the split as it is. In the same way, both 401 paths, LoginRetryCallback for listing and UploadLoginRetryCallback for upload, must still read the stored password and not the token. Mixing up m and h would break the re-login without any error.

The listener import changes too. PickDocumentListener now comes from app.legal.dialog.DocumentPickerDialog instead of being a top-level type in app.legal.dialog. The fragment still implements it under the same simple name, so only the import moves. I need to confirm that DocumentPickerDialog declares the interface and that the method signatures match, or the fragment will not compile.

Context handling stays as it is. onCreateView still reads the token and id only inside isAdded(). The static deleteDocument still resolves its service from fragment.getActivity(). The retry callbacks still take the activity from their fragment before they ask for a new token. I am not adding null guards or changing when these calls happen. A detached fragment behaves the same as before, and the popup delete path still passes the token from getActivity() straight into deleteDocument.

For tests, I want a fake session with a known token, user id and password. Loading the fragment should send exactly that token and id to listDocumentos on the auth service. Deleting a row should send the token and document id to deleteDocumento on the plain service, and the row and local file should be removed only after DeleteCallback succeeds. Upload should send the same mimetype, file and String.valueOf(userId). A 401 on list or upload should start AccessTokenRequester with the stored password and then retry. With no user, the upload check should show error_no_logueado and return false. These tests pin down that the renaming changed no data flow.